Two merchant tests in MallHubJobsTest fake how the user centre opens the merchant side. One checks the merchant home and the other checks the shop choice. Each test builds an empty activity and hands MerchantSelectHelper a hand-written merchant list, so the tests pass even if the real "me" tab's merchant entry is missing, hidden, or wired to the wrong place. The tests should instead start where a user starts: the signed-in user's main menu on the "me" tab. They should tap its merchant entry and check where that leads, with the user's merchants coming from the stubbed server.

Right now merchantHomeFromTheUserCentre and shopChoiceSelectAndChange each build a bare AppCompatActivity through Robolectric. Each then calls MerchantSelectHelper.jumpMerchantSelectShop with a JSONObject I typed by hand, and reads the started intent off the shadow. The first test gives one merchant, m1, with verificationType 1. The second gives m1 and m2. So what the tests really check is the helper's branching on JSON that I chose. Nothing checks that the user centre's merchant button exists, is visible, or calls the helper with what the server returns. The doc comment says "as the user centre opens it", and that is not what happens.

The fix is to open MainMenuActivity with the extra mainPosition set to 4, which is the "me" tab. I find R.id.iv_user_centre_to_merchant and wait until it is visible and has a click listener. The merchant entry probably appears only after the user-info request comes back, so I can't click it straight after setup. Then I click it and take the next started activity. Both tests need this same sequence, so I'll put it in one small private static helper that returns the intent. The tests then keep their existing checks: the id extra is m1 for the single-merchant case, and the action is ShopSelectActivity.SELECT_MERCHANT once the second shop is added.

I could have kept calling MerchantSelectHelper and only fed it JSON taken from the stub server. That would still skip the real button and the real request, so it wouldn't show that the user centre works. Going through the real screen also means the merchant list comes from the stub's state. In the second test, mall.addMerchant("m2", ...) runs before the click, so the list should have two entries and the select screen should open. In the first test only m1 should exist. I need to confirm that the stub's merchant-list endpoint reads from the same mall state as addMerchant, and that it returns m1 for the signed-in owner. I think it probably does, since the home test already expects the shop name 青禾小店.

Edge cases: the button has to be both visible and clickable, so the wait checks both conditions. Checking only visibility could click before the listener is set. awaitStarted(centre) has to look at the centre activity's own started intents. The bank's aggregate pay flag is still set before the first test opens the menu, so the withdrawal tile check stays valid. Once neither test uses the direct call, the imports for JSONObject and MerchantSelectHelper become unused and go away, and MainMenuActivity is imported. AppCompatActivity and Robolectric may still be needed elsewhere in the file, so I'll leave those imports.

The tests should pin down three things. First, the user centre's merchant entry is shown to a signed-in merchant. Second, with one merchant, tapping it opens ShopBgMainActivity with id m1. Third, with two merchants, tapping it opens the shop selection in SELECT_MERCHANT mode. After that, the rest of each flow stays as it is.